In the deal outclick screen, the tab fragment swap and the "no browser found" dialog call methods with unclear one-letter names that don't match the fragment transaction and dialog APIs the app now builds against (the new screens use androidx). The file needs to compile again and keep the same behaviour: swap the fragment into the right container and show the error dialog when no browser exists.

Today the fragment swap builds a transaction and calls ft.b(container, fragment).c(), then ft.d(). The container is noData.getTabFragment() when that id is positive, otherwise R.id.tab_fragment. In the two browser-failure paths, the result of EvlaroUtils.createOkDialog(...) gets .c(). Those calls are opaque and don't line up with androidx.fragment.app's FragmentTransaction or a standard dialog. Read by position and use, b is a replace into a container, c ends the chain, and d is the state-loss-tolerant commit, so I map them to replace, commit and commitAllowingStateLoss. On the dialog, c is what makes it appear, so it becomes show(). I keep the container choice, the isAdded() guards and the ClassNotFoundException/IllegalAccessException handling exactly as they are.

One thing still needs a look. The swap ends with commit() and then commitAllowingStateLoss() on the same transaction, and a transaction can only be committed once. I keep the call order for now but want that checked rather than assumed fine. I also need to confirm that createOkDialog's return type really has show(). A test should pin down three things: the fragment lands in noData.getTabFragment() when positive and in R.id.tab_fragment otherwise, nothing throws on the swap, and the dialog appears only while the fragment is attached.